The bridge tests wait for asynchronous results in several hand-written polling loops, and those loops do not agree. Deadlines differ between 5, 10 and 15 seconds. Some loops run the main looper and some do not. On timeout, some fail with a message, one asserts afterwards, and some just carry on silently, so the real failure shows up later and is harder to read. I want every such wait in the test base class and its subclasses to behave the same way: the same deadline, always running the looper, and a clear failure that names what never arrived.

Today `BridgeTest` has three waits, each with its own loop. `answer` polls for up to 15000 ms: it idles, scans `page().evaluated` for a script carrying the call's callbackId, removes it, and returns it, or calls `fail`. `picker` polls for 5000 ms for a new, showing `AlertDialog` that differs from `lastPicker`, then throws "no picker". `row` polls for 10000 ms for an adapter row with the label, then throws "no row". The subclasses add more loops. `ChromecastTest.finishLoad` waits 5000 ms for a new load invocation and, on timeout, simply continues to the verify. `DlnaCastTest.awaitActions` sleeps without idling the looper and never fails. The scan-end wait there runs 10000 ms with a 20 ms pause and asserts afterwards.

All of these share one shape: run the looper, check something, sleep, and give up at a deadline. So I'll add one static generic helper to the base class. It takes a description and a `Supplier<T>`, and treats null as "not yet". It idles, reads the value, returns it if it is non-null, and otherwise pauses 10 ms. After 15000 ms it throws an `AssertionError` reading "no " plus the description. Using a nullable value rather than a boolean predicate lets `answer`, `picker` and `row` return what they found directly. Pure conditions can map to `true` or null. I pick 15 s for everyone because it is the longest deadline in use, and a generous bound only costs time when a test is already failing.

`answer` becomes a stream over `page().evaluated`. It takes the first match, removes it, and returns it. `picker` keeps its check on `lastPicker`, null and `isShowing`, and assigns the result to `lastPicker`. `row` returns the index it finds, or null. Because `row` is static, the helper must be static too. The explicit `fail` import then goes away. I'll also simplify `start()`. It stored an `ActivityController` field and returned the activity, but the activity is already kept in the `activity` field. I'll make it void and drop the controller. Subclasses probably do not use either, but I still need to check every caller before removing them.

In the subclasses, `finishLoad` waits for the invocation count to exceed `loadsAnswered`. The scan-end wait checks for `View.GONE`, and the separate `assertEquals` becomes redundant because the helper already fails. `awaitActions` goes away in favour of an inline wait for exactly four actions. I use equality because the test is about stopping the TV once. I need to make sure the stream over `evaluated` cannot throw while the bridge appends to it. Since the file imports `CopyOnWriteArrayList`, `evaluated` is probably one, so iterating and then removing is fine.

Two behaviours really change. First, a load or action that never arrives now fails at the wait with a named message, not later at a verify or state assertion. Second, the DLNA wait now idles the main looper, which it did not before. That should only help work posted to the main thread progress. Pause lengths are now all 10 ms, where the scan wait used 20, which is harmless.

No new test targets the helper itself; the existing Chromecast and DLNA tests exercise it. What they should keep pinning down is this: answers are consumed once per callbackId, each `picker()` returns a newly shown dialog rather than the previous one, rows are found by label, and a stop after a stop adds no further TV actions.